The exercises listing screen misbehaves in a few ways. A running countdown keeps going after the screen is closed. For listing type 9, the progress dialog never goes away once results arrive. The endurance filter list is filled from a background thread, which can crash or corrupt the filter dialog's list. The screen should clean up after itself, dismiss its loading indicator for every type, and update its UI safely.

Right now `onDestroy` is not overridden, so `viewModel.countdown` keeps ticking after the activity is gone. The view model outlives the activity, so the timer can fire callbacks against a dead screen and hold onto it. I'll override `onDestroy`, cancel the countdown and null it, then call super. Clearing it on every destroy also ends the timer on configuration changes, which seems acceptable, but I should check whether anything restarts it on recreate. In the result handling, the `when (viewModel.type)` branch for 9 is empty, so the progress dialog stays up. Adding `hideProgressDialog()` there matches what the dialog should do once data arrives.

`setEnduranceFilter` launches on `Dispatchers.IO` and calls `addAll` on `dishesDialogBox.mListDishFilter` from that thread. That list is probably backing an adapter, so mutating it off the main thread is a race. I'll keep the fetch on IO and switch with `withContext(Dispatchers.Main)` just for the `addAll`. I'd rather do that than move the whole coroutine to Main, which would put the repository call on the UI thread. The unscoped `CoroutineScope` stays as is for now. Tests should check three things: the countdown is cancelled after destroy, the dialog is hidden for type 9, and the filter list is filled on the main thread.